Feature flag checks crash when the remote config has no "environment" object, or when it has no entry for the environment the app is running in. The check should treat these cases as "feature off" and not throw, since a missing entry just means the feature is not enabled there.

Right now isFeatureOn parses the string and returns false only when the whole config is JSON null. Otherwise it reads the environments member and then the currentEnvironment entry inside it, and calls asBoolean on the result with no checks. If either lookup finds nothing, get returns null in Kotlin, and the next dereference throws. So a config like {"environment":{"staging":true}} read in prod breaks the caller rather than just turning the feature off.

I'll make both lookups null-aware with safe calls and fall back to false when the entry is missing. That matches the existing JSON-null handling and beats wrapping everything in a try/catch, which would also hide real parse errors. I'll update the KDoc to cover the missing-entry case. Tests should check that true/false entries still pass through, that JSON null gives false, and that a missing environment entry or a missing environments object gives false without throwing.